The CSJ (Pangle) ad helpers use local names that mislead readers. In the splash helper, the variable holding the splash slot id is called `gdtAppId`, and the one holding the CSJ app id is called `gdtPosId`. Both carry a GDT prefix and the wrong meanings. Hungarian-style loader names like `mTTAdNative` and `ttan` also vary between helpers. I want clear, consistent names with no change to ad loading behaviour.

In `buildSplashAdSlot`, `gdtAppId` is assigned `BaseAdManager.csjSplashAdId` and `gdtPosId` is assigned `BaseAdManager.csjAppId`. They are passed in that order to `MediationSplashRequestInfo("pangle", …, …, "")`. The values are Pangle ids, not GDT ones, and each name describes the other's content. Anyone reading it would suspect the arguments are swapped. I rename them to `slotId` and `appId`, which is probably the slot-then-app order the SDK expects. I keep the argument order exactly as it is, because only the names are wrong and the request payload must not change. In `loadSplashAd`, the local `mTTAdNative` uses a member-style prefix for a plain local, so it becomes `adNative`.

For consistency I apply the same cleanup in the sibling files. The banner, full-screen and splash loaders all become `adNative`. The banner's `mMediationManager` becomes `mediationManager`. The banner's `var ecpm = 0.0`, which is immediately overwritten, becomes a single `val ecpm = if …`. The full-video helper inlines the `parseDouble` temporary into its log string. In `VideoAdHelper`, `slideId` becomes `adId`. None of this should alter runtime behaviour. A check should confirm that the splash request still receives `csjSplashAdId` second and `csjAppId` third. It should also confirm that the banner ecpm still defaults to 0.0 when any link in the nullable chain is missing.